In the customers' office achievement list, each row's buttons are crossed. Tapping edit asks "是否删除？" as if to delete the record, and tapping delete opens the edit screen. Users can delete a record by mistake or never find the way to edit it. Each button should do what it says.

In AchievementListAdapter the first click listener calls activity.editAchieve with the row's id and data item. The second calls activity.bindDeleteConfirm with the id. Each listener is attached to the other button, so edit raises the delete prompt and delete starts editing. The fix is to swap the two calls between the listeners. I keep the activity != null guard on both, so a tap with no activity set still does nothing. Rewiring the listeners to different view ids would also work, but I should not touch the layout, because other code probably relies on those ids.

The test needs to pin down both behaviours on one real row. After an achievement is added, I take the first child of the laid-out list and click deleteButton. The latest dialog should contain "是否删除？". Then I click editButton on the same row. The next activity started for result should carry the isEdit extra set to true.